In the promote-input-parameters dialog, resetting a row's target value to null always rebuilds the target. This happens even when the row already points at an existing workflow variable of the right mapping type, or when the row is skipped, so the user's chosen variable is silently lost. Validation also does not refresh when the user changes the selection in the output parameters list.

Today `setTargetValueFor` returns false early only when a non-null value equals the existing target's initial value. Otherwise, and always for null, it goes on to build a new target. So a null value wipes out a row bound to an existing workflow variable from `existingTargets`, even when that binding is still correct. I want an extra early return for null. It applies when `existingTargets` maps the current target's name to that same instance, and when either the row's mapping type from `getTargetInputMappingTypeFor` is Skip or it equals `getInputMappingTypeForBindingVariable(existingTarget)`. I check identity (==) rather than name equality so that a generated target that only shares a name is still rebuilt. If the mapping type differs, the rebuild should still happen. I also update the comment so it states the new exception.

Separately, the output parameters list gets no selection listener, so validation goes stale after a selection change. I'm adding a ListSelectionListener that calls `updateValidation()`. Tests should check three things. Null on a row bound to an existing variable of the matching type returns false and keeps the instance. Null on a skipped row also returns false. A type mismatch still rebuilds the target.